The date helper class is hard to read because its names contradict what they hold. The public method that returns a five-day strip around a shift date is misspelled as "getTwoNeibourDates", and its list and counter carry the same misspelling. In the month-grid code, a variable called "firstDayInMonth" actually holds the number of leading days taken from the previous month. Another holds a weekday, and a loop variable named "month" holds a day of the month. Please give these correct, accurate names without changing what any method returns, so future changes to the calendar grid and the shift date strip are less error-prone.

The class builds month grids in two places and a five-day strip in a third. In both grid builders I read the weekday of the first of the month through getDayOfWeek. The comment gives Wednesday as 3, so Monday is 1. I subtract one to get the count of leading cells from the previous month, and bump that count to 7 when the month starts on a Monday. The calendar is then stepped back that count plus one, because each loop advances a day before reading it. The weekday lives in "currentMonthDay" and the count lives in "firstDayInMonth", so both names describe something else. I'll call them firstDayOfWeek and previousMonthDays. Then the "-1, but 7 when zero" rule reads as what it is.

getTwoNeibourDates sets the calendar to the parsed start date. It walks back two days, inserting each at the front, resets to the start date, appends the active day, and walks forward two more. Its list is "neiboughtDates", its counter "neibourhoodDayCount", and inside both loops a local named "month" holds calendar.get(Calendar.DAY_OF_MONTH), which is the day. I'll fix the spelling throughout to getTwoNeighbourDates, neighbourDates and neighbourDayCount, and rename the local to day. The convertToString parameter "neibourDate" is used for any date, so it becomes plain date.

The method is public, so renaming it breaks its callers. ShiftDetailFragment and CouponsFragment both call it with shift.startDateTime, and both have to switch to the new name in the same change. CouponsFragment also keeps its own list called "neibours", which I'll rename to neighbours while I'm there. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are inside the project, and an alias would keep the misspelling in the API indefinitely. I'll still search the project for any other references before I remove the old name.

The two grid builders are clearly duplicated, and it's tempting to pull the leading-days logic into a shared helper. I'm deliberately not doing that here. This change should be a pure rename that anyone can review by checking that every expression keeps its exact form. A structural refactor can follow separately, once tests cover the grid.

Nothing should behave differently. The Monday case still yields 7 leading days. The extra one-day step back before the loops stays. The strip still resets to the start date before walking forward, so the forward days start from the given day. Only the middle date is still passed true for active. The month and year rollovers that Calendar.add handles at the edges of the strip are untouched.

A test should pin down getTwoNeighbourDates for a date near a month boundary. It should return exactly five entries in ascending order with correct day-of-month values across the rollover, and only index 2 should be active, because both fragments read indices 0 to 4 and put index 2 in the centre slot. For the grid, a test should check that a month starting on Wednesday opens with 2 inactive previous-month cells and a month starting on Monday opens with 7. Running those tests before and after the rename would show that nothing moved.